Several operations on a multi-fabric Matter device can hang or crash without telling the caller why. This happens when the device answers with nothing usable. Reading the Wi-Fi SSID when the networks list is empty never calls back. An empty or unparsable reply to the enhanced-commissioning, fabric-list, open-window or remove-fabric reads either returns silently or throws a null-pointer error. Fetching enhanced commissioning data for a device that is no longer cached also crashes. Repeated base-attribute queries also carry over stale attributes from earlier runs. Every one of these paths should end in a clear error callback, or a clean result.

Today the device class follows a common pattern. A callback is registered, a read is sent over the connected device pointer, and the reply is parsed with MatterCommandUtils.parseAttributesCommand. The happy path is covered, but the degenerate replies are not. In getWifiDeviceSsid, an empty or null networkInfos list just returns, so mDeviceSsidCallback is never told anything. In the enhanced-commissioning read and the fabric-list read, an empty string returns silently. A null fabricAttributeBean either returns silently or is dereferenced straight away, as in the fabric-list read, the read before opening a commissioning window, and the remove-fabric read that compares getCurrentFabricIndex. The enhanced-commissioning entry point also calls getFabricId on whatever MatterDeviceCache returns, even when the device has been discovered but its bean is gone.

The cause is the same everywhere: the code treats "no data" as "nothing to do". The caller, though, is waiting on a single callback that now never fires, or the thread throws. The fix is to turn each of these cases into an onError with a code and a short message. Inside the anonymous result callbacks I call the enclosing onError, because that is what the existing error path already uses to reach the user callback. I am not adding a separate route for these cases.

For codes, I use 3037 for empty or unparsable results, matching what a missing networks attribute means. For the uncached device I use 3028, "Matter device uninitialized or be removed", which probably matches how other entry points report a missing bean; that is worth a quick check. For remove-fabric I use 3056, to keep that operation's failures under its own code. In the SSID path and the enhanced-commissioning guard, I null out the stored callback after reporting. That way a late reply cannot fire a second, contradictory result.

The open-window path is different. It already copes when localFabricInfo is null and falls back to the unmodified passcode. So a null bean there should just yield a null localFabricInfo rather than an error. Failing the whole window open because the vendor-ID substitution could not be done would be a regression. For an empty reply in that same path, though, I report 3037, since no read result at all means something is wrong.

Separately, queryBaseAttributes resets currentIndex but not attributesJsonArray. A second query therefore appends onto the first run's results and hands back duplicates. Clearing the array alongside the index makes each run start clean.

Other parts of the module are being tightened in the same spirit: BLE scan failures, discovery activator errors, and resolver retries. Nothing here depends on them, though. Tests should cover several cases. An empty networks list must yield onError 3037 on the SSID callback, exactly once. A discovered but uncached device must yield 3028 rather than a crash. Empty and unparsable replies for each read must produce the matching error codes. The open-window read with an unparsable reply must still proceed to open the window. Two back-to-back base-attribute queries must not accumulate entries from the first.